The "Pay Now" button on the step-one make-a-payment screen needs its validation listener to work with that screen. Today the listener is still written against the old billing fragment and against older helper calls (the alert dialog, the bill data lookup, the user session and the billing activity's state), so it does not fit the current screen. It should keep the same checks: zero amount, no payment method, expired card, and credit balance. It should show the same messages, close the keyboard before moving on, and request the convenience fee as it does now.

Right now `PayNowClickListener` takes a `BillingFragment` as its owner. It reads `paymentAmount`, `selectedPaymentMethod`, `paymentMode`, `currentBillResponse`, `customerNumber` and `contractAccount` from that owner. It shows refusals through `ScmAlertDialog.showAlert(message, anchor)` and finds the total through `getDataSets()`. After the checks pass it calls `onPaymentValidated()`, takes the user from `SessionManager.getUser()` and passes `billingActivity.dispatchGroup` into the fee request. The screen that actually owns this button is `BillPaymentStepOneFragment`, so the owner type and these calls have to match that fragment and the current helpers.

I will change the owner to `BillPaymentStepOneFragment`. That fragment's `currentBillResponse`, `customerNumber`, `contractAccount` and `paymentMode` fields are being made non-private, so the listener can read and write them directly. I could instead fold the whole handler into the fragment. Keeping it as a separate listener keeps the fragment smaller and matches how `PaymentClickListener` is being retargeted the same way. The other call updates are:
- Alerts move to `ScmAlertDialog.show(message, activity)`.
- The bill lookup moves to `getBillMap()`.
- The keyboard is closed with `dismissKeyboard()`.
- Customer info comes from `session.SessionManager.getAccountInfo()`.
- The fee request gets `billingActivity.billingSession`.

The odd qualified `session.` prefix is unclear, and I should check that it resolves.

The order of the checks must not change:
- Any amount `<= 0.0` is refused first.
- A null payment method is refused next. Only after that does the `!!` on `selectedPaymentMethod` run.
- An expired card is refused.
- A total containing "CR" is refused unless `paymentMode` is 3.

Each refusal returns right away. After the checks, the payment type becomes "Card" or "Bank". For BANK, `contractAccount` becomes "0"; otherwise it takes the card's `addressId`. The keyboard is closed whether or not a donation exists. The fee request runs only when `paymentData?.donation` is non-null. It still asserts `customerNumber` and `contractAccount` with `!!` and casts the activity to `BillingActivity`. Those can throw if the fields are unset or the fragment is hosted elsewhere, so I should confirm the fragment always fills them first.

Tests should check each refusal path: the right string resource is shown and there is no fee request. They should check that a "CR" total with mode 3 goes through. They should check the BANK/CARD mapping of the payment type and `contractAccount`. Finally, with a donation present, the fee request should get the amount as a string, the customer type (empty if there is no account info), the billing session, and the donation value as the fee. With no donation, no request should be made.